The dependency-injection factory definitions, starting with the payment API definition, type their second argument as the project's own ListWrapper parameter wrapper. Koin hands definitions its parameter holder instead. These factories should accept Koin's parameters directly, so they line up with what the container passes.

PaymentApiDefinition implements Function2 over Scope, a parameter argument and PaymentApi. Right now that parameter is typed as unnamed.ListWrapper, and invoke accepts it. The body builds a NetworkApi from ConnectivityHelper.from(scope) and goes on from there. The same shape runs through many factories: ModuleFactory196 through 217, the DomainModuleFactory objects, ConfigProviderFactory and others. They all take ListWrapper, and most of them ignore it. Koin's definition lambdas actually receive org.koin.core.parameter.ParametersHolder, so the wrapper type is a mismatch that would need adapting at every call site.

I could write an adapter from ParametersHolder to ListWrapper. That keeps a redundant type around, though, so I'll retype the parameter as ParametersHolder everywhere and drop the ListWrapper import. The bodies stay exactly as they are. I still need to check whether anything reads params here, which would need a ParametersHolder accessor, and I'll sweep the remaining files for leftover ListWrapper uses. A test should resolve PaymentApi and the sibling factories through a Koin scope and confirm each one builds with empty parameters.